The success code 100301 is hard-coded as a bare number in FittingActivity's response handling, and the same literal is repeated across many other screens. It should come from one shared definition, so the meaning is clear and a change to the server's code only has to be made in one place.

Right now FittingActivity switches on data.code, and only the literal 100301 branch fills the views. Inside that branch a null biz leaves the views untouched and shows no message. Any other code shows the server msg, or a fallback text when msg is empty. The same magic number turns up in ChooseCarUnitActivity, CarAddFollowActivity, the query activities, SelectCarModelActivity and ServerRecordFragment. So the problem is duplication and an unexplained constant rather than a bug.

I'll refer to HttpStatus.Success from the baselibs http package and add the import. It probably needs to be a compile-time constant equal to 100301 so it still works as a `when` branch, and that is worth confirming. Behaviour must not change at all: only the success code fills the views, null biz is still silent, and the fallback stays as it is. A test should feed code 100301 and some other code and check that the outcomes match what happens today. The comments can keep naming 100301 as the value.